When zooming, or dragging a selected pen or eraser, with a multi-event gesture, replayed finger steps sometimes use wrong coordinates. The stored history ends up holding touch events whose data has changed since they were recorded. Each recorded step should keep the position and timing it had when it arrived, so the replayed movement follows the finger correctly.

In the three move handlers (handleZoomMove, the one that sends steps to moveSelectedPen, and the one that sends steps to moveSelectedEraser), once pendingEvents holds more than one entry, the incoming MotionEvent is appended as-is. Then every recorded pair from the first one is replayed, scaled by its speed. Android recycles the MotionEvent passed to a touch handler. After dispatch it may be reused or cleared, so a stored reference can later report another event's coordinates, or garbage. Since the replay loop reads older entries again on later calls, those stale references skew the zoom and the pen or eraser movement.

My fix is to store a copy made with MotionEvent.obtain(event) at all three append sites. Saving only raw x/y values would also work, but the replay reads the events as MotionEvents, so copying keeps that code untouched. These copies now belong to us. Wherever pendingEvents is cleared (probably on up or cancel), each entry still needs a look to make sure recycle() is called, or the pool leaks. The earlier entries added to pendingEvents elsewhere need the same check to confirm they are copies too. A test should feed a sequence of events, recycle each after the call, and assert that the replayed deltas match the original coordinates.